When the town's land is expanded, the thicket placed around the newly opened border can come out incomplete: only one neighbouring second-border piece per border actor is passed on to be capped with final border pieces, so gaps can appear at the boundary. Tapping a border piece next to the one selected for expansion should also forward reliably to the selected piece.

During expansion I loop over inExpansionBorderActor.addedInExpansion and call UserAssetRenderer.addSecondBorderNeighbours for each border actor. Today it yields a single PlaceableActor, and that one actor is what addFinalBorderActorOnBoundries works from. A border actor can have several second-border neighbours, so reducing the result to one loses the others. I want addSecondBorderNeighbours to return a List<SecondBorderActor> and addFinalBorderActorOnBoundries to accept that list, so every neighbour gets its final boundary pieces. Both renderer methods change signature, so their other callers still need a look. A test should expand a border actor with several neighbours and check that each one ends up with final pieces. The case of an empty list also needs covering.

In tap, when this actor is not BorderActor.selectedForExpansion, I walk the members of the tile group and pass the tap to the selected sibling. That walk reads the tileGroup field directly. I'll go through getTileGroup(false) instead, probably so the group is resolved consistently rather than relying on the field having been filled. Its exact meaning with false still needs checking.